The app's Glide configuration module does not hold together. Its overrides and builder calls use unclear single-letter names that probably do not line up with the Glide module API, so it may not compile against the library, and the intended settings cannot be trusted to take effect. The module should apply the intended configuration: error-only logging, a memory cache sized for two screens, a 100 MB internal disk cache, RGB_565 as the default decode format, two-thread disk-cache and source pools that free memory on an OutOfMemoryError, and no manifest module parsing. Image memory use and stability depend on these settings.

The module extends AppGlideModule, but the methods it overrides are called `a` and `c`. Inside them nearly every call is also a bare letter. `builder.a(...)` is used for the log level, the memory cache, the disk cache factory, the default request options and one executor. `builder.c(...)` sets the other executor. `GlideExecutor.b(...)` builds both pools. The handler's `handle` is called `a`, and the OOM recovery calls `.f()`. With `@Override` on these, the class only works if the Glide library really has these exact names. Glide's AppGlideModule has `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()`, so this probably fails to build. If it did build, nobody could tell from the code which setter each call hits.

The fix is to call each piece by its real Glide name and keep the values as they are. That means `applyOptions` and `isManifestParsingEnabled` as the overrides, and `setLogLevel`, `setMemoryCache`, `setDiskCache`, `setDefaultRequestOptions`, `setDiskCacheExecutor` and `setSourceExecutor` on the builder. The calculator uses `setMemoryCacheScreens(2.0F)`, `build()`, `getMemoryCacheSize()` and `getBitmapPoolSize()`. The handler becomes `UncaughtThrowableStrategy.handle`, and the pools come from `newDiskCacheExecutor` and `newSourceExecutor`. I could try to keep the short names behind some adapter, but that hides the intent and still relies on the library matching them. Naming the real API is the only version a reader can check.

The grouping matters most. The single overloaded `a` hid which executor went where. The old code paired `builder.c` with "diskcache" and `builder.a` with "Resize", so "diskcache" becomes the disk-cache executor and "Resize" the source executor, each with two threads and the same OOM listener. The recovery still posts to `mainHandler` because `handle` runs on a loader thread and clearing memory belongs on the main thread. `.f()` becomes `clearMemory()`. I still need to confirm that `GlideRequests.with(context)` returns something that has `clearMemory()`, since that class lives elsewhere. `isManifestParsingEnabled` keeps returning false.

For testing, the module should compile and Glide should pick it up: the KtvLogger line with the memory and bitmap pool sizes should appear when Glide starts. A check should confirm that `isManifestParsingEnabled()` returns false. Calling the strategy's `handle` with an OutOfMemoryError should post one memory clear to the main looper, and any other throwable should do nothing.